When the competition screen is opened from a push notification and the activity is recreated (for example after rotation or process death) before the competition data has loaded, the screen stays empty. After recreation it should fetch the competition again, so the user still sees it.

Today onCreate restores the competition from savedInstanceState on recreation and relies on the fragment manager to bring back the fragment. That only works if the model had arrived before the state was saved. If the activity was launched from a push notification and the small-overview request was still pending, the saved EXTRA_COMPETITION is null. The recreated activity then never asks for it again, because the loading path lives only in the branch for a fresh start.

Within the restore branch I'll check for a null competition. If so, I'll read the intent extras for NU_PUSH_NOTIFICATION_COMPETITION_ID and, when the id is positive, call FootballGetCompetitionHelper.getCompetitionSmallOverview with this activity as the callback. I'm not re-running the whole fresh-start branch because that would add a second fragment on top of the one already restored. Missing extras, a missing key, or a non-positive id should do nothing. A test should recreate the activity with a null saved competition and a push id, and assert exactly one request. It should also assert there is no request when the competition was saved or the id is absent.